Rotating the device while a survey is open breaks the survey screen. The system tries to rebuild the question pages itself, but a page rebuilt that way has no way to come back. It also has no survey, no questions and no shared visit record, and building its view expects all three. The survey should survive a rotation: the same question should show at the same page, and answers given afterwards should still be saved and sent with the lead.

Today SurveyDetailFragment has only a constructor that takes a page position. Everything else it needs comes in through setParams: the survey, the question array, the scale, the editable flag and the shared SurveyVisit. The javadoc already warns that onCreateView reads survey, array and surveyVisit without null checks. The framework recreates fragments by calling the no-argument constructor, and there is none, so recreation fails. Even with one, the position would be lost, because onSaveInstanceState writes nothing. Even with the position kept, setParams would never be called on the recreated page.

I'll add an empty constructor. I'll store the position under "position" in onSaveInstanceState and read it back in onCreate. Then in onCreateView, if survey is still null, I'll fetch the activity's ViewPager by R.id.surveyDetail_pager. I'll cast its adapter to FragmentPagerAdapter, ask getItem(position) for a freshly configured page, and copy its params across with setParams. I could try to make every field parcelable, but that is the heavier route, and it would break sharing. What matters most is that the recreated page uses the same surveyVisit instance the activity gathers answers into. If it held a restored copy, answers made after rotation would never reach what gets sent. Going through the adapter keeps that instance. This probably relies on the activity building its adapter and pager before the fragment's view is created, which still needs a look. I'll update the javadoc to say that recreated pages call setParams themselves.

The test should capture a lead, open its survey, recreate the activity, and answer the first page (tag "0"). Then it should accept and check that the stored answers for that visit hold the chosen option. That proves both the restored position and the shared visit.